Several screens stop updating after their first draw. When Compose restarts the navigation drawer item, the text setting row, the archive-folder chooser dialog, the account avatar or a notification action button, the shared restart dispatcher does not reach those composables. The setting rows (colour, icon list, segmented button, select, switch, text) also name their setting types in a form that does not match the nested `SettingValue` types. Each restart should re-run the same composable with the same arguments, so that drawer, settings, dialog, avatar and notification UI redraw when their state changes.

The class `NavigationDrawerItemKt$$ExternalSyntheticLambda2` is the restart block that many composables hand to `endRestartGroup()`. It keeps three arguments (`first`, `second`, `third`), the original changed flags and an id. When invoked, it switches on the id, casts the arguments and calls the matching composable with `Updater.updateChangedFlags(iUpdateChangedFlags | 1)`. Today cases 0, 6, 8, 9 and 12 all call into `kotlin.uuid.UuidKt`, for `NavigationDrawerItem`, `TextItem`, `ChooseArchiveFolderDialogContent`, `AccountAvatar` and `ResolvedNotificationActionButton`. That holder has no link to these UI pieces, and I see no reason it would define them. The setting branches cast to `SettingValue$Color`, `SettingValue$Switch` and similar, and the dialog branch casts to `SetupArchiveFolderDialogContract$State$ChooseArchiveFolder`. The composables themselves take the nested types `SettingValue.Color`, `SettingValue.Switch`, `SettingValue.Text` and `SetupArchiveFolderDialogContract.State.ChooseArchiveFolder`.

So the dispatcher is wired to the wrong targets. Each composable registers this lambda with its own id: `TextItem` with 6, `ChooseArchiveFolderDialogContent` with 8, `AccountAvatar` with 9, `ResolvedNotificationActionButton` with 12, `ColorItem` with 1, `SelectItem` with 4, `SwitchItem` with 5. Each expects its own case to call it back. While the calls point at `UuidKt`, those restarts cannot work, and the dollar-named casts do not match the types the callees declare.

The fix is to point each case at the holder that really defines the composable. `TextItem` lives in `TextItemKt` in `net.alrotix.core.ui.setting`. `ChooseArchiveFolderDialogContent` lives in `ChooseArchiveFolderDialogContentKt`, `AccountAvatar` in `AccountAvatarKt`, and `ResolvedNotificationActionButton` in `ResolvedNotificationActionButtonKt`. Case 0 calls `NavigationDrawerItemKt.NavigationDrawerItem`, which probably sits in this class's own package and needs no import. I also switch the casts to the nested types and import `SettingValue` and `SetupArchiveFolderDialogContract` directly. I could keep one catch-all holder and add forwarding methods to it, but that would hide where each composable lives. Each file already exposes a static entry point, so calling it directly is simpler.

Some holders keep odd names I don't change here: `GetViewModelKt` for `ColorItem`, `MediaType$Companion` for `SelectItem`, `Hex` for `SwitchItem`. Those do define the methods with the nested setting types, so only the casts change for them. `Base32.IconListItem` and `Base64.SegmentedButtonItem` stay as they are. I still need to check that those two holders take `SettingValue.IconList` and `SettingValue.SegmentedButton`. Once no case uses `UuidKt`, its import goes.

The argument order needs care. Case 9 passes `(DisplayAccount, Modifier, Function1)`, and `AccountAvatar` registers the lambda with the modifier second, so the casts line up. Case 8 must cast `first` to the nested `ChooseArchiveFolder` state, because the dialog registers its `state` there. The default branch still catches every id outside 0 to 12, so any new caller needs its own case, or it will run that branch with mismatched casts. Cases 7, 10 and 11 are untouched. Case 7 matches `ScrollEventEffect`'s registration with id 7.

A test should drive a restart for each id and check that the right composable runs again with the same arguments. For example, recomposing a `TextItem` should give a button with the setting's title and a text node with its value. Recomposing the archive chooser should give one button per folder, and a click should hand that folder to the callback. The avatar should show the uppercased first letter of the account name. It is also worth pinning down that a restarted `SwitchItem` still toggles its value on click. That shows the cast to `SettingValue.Switch` and the order of the function and modifier arguments survive a restart.